In BossShotListener, the callback parameter is named bumpCount and the spawned BossBullet is held in a variable called bumpWalker. Both names are misleading. The value is an animation frame index, and the object is a bullet. The code should read as what it does: fire a boss bullet on a specific animation frame. Behaviour must stay unchanged.

The overridden a(int) receives a value that the code compares to 6. When the value equals 6, the method plays boss7ShotSound if it is loaded. It then builds a BossBullet just left of and above the boss, using z(), B() and A(), gives it the boss's facing, and hands it to levelScene.c. The names bumpCount and bumpWalker look copied from some unrelated walker code and hide what is happening. The listener implements an animation-listener interface whose name is unclear, so the int is probably the current frame. I'll rename the parameter to frame and the local to bullet.

This is a pure rename. The comparison with 6, the spawn offsets, the constructor arguments and the direction assignment all stay as they are. ShellThrowListener has the same misnaming (a frame-3 check and a shell variable) and should be renamed the same way for consistency. Nothing new needs a test. A check that a bullet spawns only on frame 6 would still hold.